Two RoomPersonCountRadioSwitchModel instances whose first or second option values differ still compare as equal, and they also hash alike. Diffing or caching of these models can then treat distinct radio switches as the same item. Equality and hashing should account for both option values.

Right now equals in RoomPersonCountRadioSwitchModel compares checkedValue and the fields after it, but it never looks at firstValue or secondValue. A model showing different choices is therefore indistinguishable from another model as long as the selection and the other fields match. hashCode starts from super.hashCode() times 28629151 and then mixes in checkedValue and the remaining fields, so it leaves out the same two values. To keep the equals/hashCode contract, both methods have to change together.

I'll add null-safe comparisons of firstValue and secondValue in equals, placed before the checkedValue check, using the same ternary null pattern already in the method. In hashCode I'll fold them into result before withChecked is computed. That step changes hash values, but the comment with the worked numbers (the 62 and 59582) still holds, since null firstValue and secondValue leave result at 0. Tests should cover several cases: models that differ only in firstValue or only in secondValue are unequal, fully identical models are equal and have equal hashes, and null values on one side or both are handled.